The interface that MultiTabActivity implements so that tabs can reach their hosting activity is misleadingly named. It is called ThumbnailSource, and its methods read as fetchThumbnail, getInfo, setCallback, getSource and isSupported. In practice they create a tab's start-page view, hand over the page controller, attach a page view to the main view, return the URL for a new tab, and report whether desktop mode is requested. Anyone reading Tab or TabManager has to trace every call back to the activity to learn what it does. The names should say what each member does. Behaviour must stay exactly as it is.

Today MultiTabActivity implements ThumbnailSource. fetchThumbnail(pageId, flag) builds a ChestnutTab. getInfo() returns toolbarController. setCallback(pageView) calls mainView.attachPageView. getSource() returns "about:startpage" or the home page, depending on the new-tab mode. isSupported(url) ignores the url and returns the request-desktop-mode preference. Tab keeps the host in a field already named tabHost, which shows how the object is really used. TabManager keeps it as mUrlHelper, a third name for the same thing. None of the current names describe the behaviour, so each caller needs a comment or a lookup.

I am renaming the interface to TabHost and each method to match what it does: createStartPageView(tabId, isPrivate), getPageController(), attachPageView(pageView), getNewTabUrl() and isDesktopMode(url). resolvePath keeps its name because it already reads correctly. Another option is to leave the interface alone and add javadoc. That still leaves call sites like tabHost.isSupported(mUrl) feeding mDesktopMode, which reads wrong at the point of use, so a rename is the better choice. I'm also dropping getInfo from the activity in favour of getPageController. I still need to check where that getter now lives in MultiTabActivity, probably further down or in a base class, so that toolbarController is still what gets returned.

The edit touches several files. In Tab, the field type, the attach signature and every call in ensurePuffinPage, ensureSecondaryView and the restore path change. In TabManager, the field becomes tabHost and the constructor parameter is renamed. normalizeUrl then calls getNewTabUrl and resolvePath through it. The tab-restore code in MultiTabActivity and the new-tab code in PuffinPage read manager.mUrlHelper, so both switch to manager.tabHost. Inside the activity, the local call getSource() becomes getNewTabUrl(). I also need to search for any other implementer or caller of the old names, such as tests or alternate activities.

Behaviour must not move. A test should confirm that normalizeUrl(null, …) still gives "about:startpage" in START_PAGE mode and the home page otherwise. It should also confirm that mDesktopMode follows the preference. Finally, ensureSecondaryView should still fall back to ensurePuffinPage when the host returns null.